On the login screen, when the email or mobile existence check fails, the field error state clears but no message appears. The other error branches do show a toast, so this case looks silent to users. Separately, the Get OTP click is tracked as SignUp when it should be SignIn.

In the ERROR handling of `LoginScreen`, the branch for a failed existence check catches an `IllegalArgumentException` and logs it. It then sets `passwordCredentialsInvalid.value` to false and stops there. A comment even notes that, unlike the other two ERROR branches, it shows no toast. So the user gets no feedback when their email or mobile isn't recognized. I'll bring it in line with the other branches: keep clearing the flag, then call `Utils.showToast(errorEmailOrMobile, context)`, and update the comment. `errorEmailOrMobile` and `context` are probably already in scope, since the other branches likely use the same values, but I should confirm that.

The analytics call for "Onboarding_Get_OTP_Click" passes "Onboarding - SignUp" and "SignUp" as its category, action and label strings, even though this is the login screen. I'll change those to "Onboarding - SignIn" and "SignIn" and leave the event name and the `mobileOrEmail.value` argument as they are. A test should check that the failed-existence path shows the toast with `errorEmailOrMobile` and resets `passwordCredentialsInvalid`. It should also check that the OTP click event is sent with the SignIn strings.